There is no page yet for sending an invite link. After a link is created, the user cannot see it as a QR code, copy it, change how long it stays valid, or delete it. Such a page is needed, and it must sit in an activity that also carries its action bar. The shared fragment base cannot support that today. It offers no way for a host to hand a page its action bar. It also gives no signal when a page comes into or leaves view, and no helpers for posting work to the UI thread.

BaseFragment today implements the page interface through getHostActivity() and getSupportFragmentManager(), which delegate to the FragmentActivity. A hosting activity like the new invite activity needs to call into its fragment to configure the ActionLayoutManager, so I'm adding a no-op setupActionBar(ActionLayoutManager) for pages to override. The interface also gains getBaseActivity(). BaseActivity returns itself, and the fragment casts getActivity(). That cast assumes every host is a BaseActivity, which probably holds, but it is worth checking. I'm adding a hook, onVisibilityChanged, which onResume fires with true and onPause fires with false. Its saved-state argument is always null, and its doc says so. I prefer this to having each subclass override the lifecycle methods, because it gives every page one place to refresh.

I'm also adding these pieces: isSwipeBackEnabled, which defaults to false; getPageName, which returns the simple class name; postDelayed on a main-looper Handler; and runOnUiThread through the host. The Handler post is not tied to the lifecycle, so a runnable can outlive the view. Callers have to guard against that. Other implementers of the page interface probably need getBaseActivity too. The invite fragment test should check that the activity's setupActionBar reaches the fragment. It should also check that showing and hiding the page fires the visibility hook, and that delayed posts run once the main looper idles.